The hot-rank request code no longer compiles: the Observable that parses and merges the hot-rank page has no element type that can be worked out, so its result cannot be passed to the code that fills the hot-rank cards. It needs to build again with unchanged behaviour.

Right now `HotRankRequest` builds its stream with `Observable.create(emitter -> fetchHotRankPage(data, results, merger, emitter))` and no type argument. Nothing on that line tells javac the element type, so it probably infers `Object`. The `list` in `subscribe` then reaches `fillHotRankCards(sortType, list)` as an `Object` rather than a `List`, and the call fails to compile. `fetchHotRankPage` probably expects an emitter of `List`, so the lambda fails to compile too. `HotRankSocketListener` has the same pattern and the same fix.

I'll give the call an explicit `<List>` type witness on `create`. The alternatives are to cast inside the `subscribe` lambda or to type the emitter parameter. A cast only hides the problem at the use site. The witness fixes the type where the stream is created, and the schedulers, `DisposableManager` registration and `ignoreError` handling stay untouched.

Elsewhere I'm converting `columnKeys`/`fieldNames` with `toArray(new String[0])` for `request`/`subscribe`, and switching to `formatChangeDigits`. The main check is a clean build. A test should confirm that a successful fetch still fills the cards and that an error still leaves them unchanged.